The assertion helper class is being renamed from Check to Checks across the codebase. The settings store still refers to the old name, in its save method and in that method's Javadoc. Until it is updated, it will fail to compile or will be inconsistent with the rest of the code.

Today SettingsStore2.save reads the tree under "Preferences" through SettingsFile.readTree and writes it as UTF-8. It catches ServiceException and passes it to Check.failWith instead of throwing it, while IOException propagates. The Javadoc describes that behaviour using the Check name too. The helper class is being renamed to Checks project-wide, as other classes switching their notNull, check and logError calls show. So this file needs the same rename, both in the call and in the comment, so the doc doesn't point at a name that no longer exists.

I'm making a mechanical rename rather than adding an alias or a delegating Check class. A shim would leave two names for the same thing and invite drift. Behaviour is meant to stay identical. The ServiceException path still goes to failWith and is not thrown, and IOException still propagates. Any existing test of save's error handling should still pass unchanged. I still need to check the remaining callers and imports elsewhere for leftover Check references.